InputHandler still refers to Kotlin runtime pieces through short, unclear names: g4.Unit, s4.Function1, t4.Intrinsics, t4.Lambda, t4.k_2 and b5.s_2.X. It is hard to read, and it only builds where those aliases exist. The sibling UI callbacks that share the same state holders are in the same state. I want InputHandler to name the standard Kotlin runtime types and helpers directly, so it is readable and builds against the ordinary library. Every kind must behave exactly as it does now, in what it returns and what it stores in the shared state.

InputHandler is a one-argument function over a String whose behaviour depends on `kind`. Kinds 0, 2, 3, 4, 6, 8, 10, 12, 13, 15, 17 and 20 compare. They null-check the argument and return whatever `UiHelper.equalsIntString` gives for the string and `state.a`. Every other kind parses, including negatives and anything past 22 through the `default` branch. A parsing kind null-checks the argument and calls `b5.s_2.X`. It stores the result in `state.a`, or 0 when that call returns null, and returns the Unit singleton. The logic is fine. The trouble is that every runtime dependency goes through opaque names: `g4.Unit` with its `a` instance, `s4.Function1`, `t4.Lambda`, `t4.Intrinsics.e`, and a state holder typed `t4.k_2`. It is unclear what these names are, and a reader has to guess that `X` means "parse to Integer or null" and `e` means "reject a null parameter".

I want to keep the whole switch exactly as it is and swap each reference for its standard Kotlin name. Those are `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `kotlin.text.StringsKt.toIntOrNull` and `kotlin.jvm.internal.Ref.IntRef` for the state. I could collapse the twelve parsing branches into one helper, since they are identical. But then a mechanical rename would turn into a restructuring, and a per-kind behaviour change would be harder to spot in review. The kind table is also already described in comments that a refactor would have to keep correct. Renaming alone keeps the risk close to zero.

The change cannot stop at this file. The constructor now takes an `IntRef`, so every caller that builds an InputHandler has to pass that type. The same holder type is also taken by ToggleVisibilityAction, and SettingsKeyHandler, FormFieldCallback and probably more callbacks use the same old aliases. Those take the same old names and need the same treatment, or a holder built in one place will no longer type-check in another. I will move them together and search the project for any remaining uses of the old aliases.

Two details still need a look rather than an assumption. First, the code keeps reading and writing the holder's field as `state.a`, and the overridden method is still called `i`. I have to check that these line up with the `IntRef` and `Function1` types the file now names, because a mismatch would fail at compile time or leave the override detached. Second, the rename only holds up if `toIntOrNull` matches the old parser's null cases. Text such as empty input, non-digits or values out of Int range must still come back null and so store 0 rather than keeping the previous value.

Edge cases to keep in mind: a null argument must still throw at the null check before any parse or compare. A comparing kind must never write `state.a`. Because the state object is shared, a parse through one handler has to be visible to a comparison through another that holds the same reference.

A test should build a shared `IntRef` and a parsing kind such as 1, feed it "42" and check that `state.a` is 42 and the return is `Unit.INSTANCE`. Feeding it "abc" should leave `state.a` at 0. It should check that kinds -1 and 23 also parse, that a comparing kind such as 0 returns the `equalsIntString` result and leaves `state.a` untouched, and that two handlers on one holder see each other's writes.